The hand-maintained data binding classes do not agree on what they call their static include and id tables. ApplyCardMainLayoutBinding uses includedLayouts and viewsWithIds, and so does AdapterTicketCodeBinding. The convention the team wants is sIncludes and sViewsWithIds. Having two names for the same concept makes the binding classes harder to compare side by side and harder to search across. The tables should use the one agreed naming everywhere, with no change to how layouts are mapped or which slots views get.

In ApplyCardMainLayoutBinding, the static initializer builds an IncludedLayouts with nine slots. It registers navi at slot 5 under the root slot 0, and apply_item_layout at slot 6 under infoLayout's slot 2. It also fills a SparseIntArray that puts scroll_layout at 7 and prev_recycler_list at 8. The constructor passes both tables to mapBindings with a count of 9. None of this is wrong. The only problem is the field names includedLayouts and viewsWithIds, which break the s-prefixed static naming I want across the binding classes.

The fix is a plain rename to sIncludes and sViewsWithIds, carried through the static block and the mapBindings call. I could leave this file alone and rename the others to match it. Renaming here is better because the s prefix marks these as static tables, not instance state, and I am bringing AdapterTicketCodeBinding into line in the same pass. That class has its include table set to null and id slots 4 and 5 out of 6, and its constructor comment mentions viewsWithIds by name, so that comment needs the new name too. The fields are private, so no code outside each class should depend on them. I still want to search the project for other binding classes that use the old names, and for comments that refer to them.

The slot numbers, the table size of 9, and the count passed to mapBindings must stay exactly the same. A mismatch there would make bindings[...] reads return the wrong views or null. A reasonable check is to inflate the layout and assert that applyButton, applyTitleBar and the included item binding are non-null and have the expected types. That confirms the rename left the mapping untouched.